When a pickup order is ready before the time chosen at checkout, the order status screen still apologises for a late order. A customer who opens the screen from the menu's strip of active orders sees the "ready" status and the ready description, but the apology text appears as well. That is wrong, and it reads as if the restaurant failed when it was early. An order should count as completed on time whenever the current moment is still before its deadline. The same rule should hold for pickup and delivery, and an order already collected or in error should not draw an apology.

Both UI models this presenter builds, the click-and-collect one and the delivery one, set isOrderCompletedOnTime from the negation of OrderStatusPresenter.isOrderExpired(status, expiryDate). The screen's apology depends on that flag. For a pickup order whose deadline is twenty minutes ahead and which the kitchen finishes in seconds, the flag comes out false, so the helper must be judging expiry by something other than "now is past the deadline" for a ready order. Other callers may rely on the helper's current meaning, and I haven't traced them, so I won't change it. Instead I'll spell out the on-time rule where the flag is set. The order is on time if its status is SimpleOrderStatus.ERROR or COLLECTED, or if DateTime() is before the expiry date as parsed by JodaTimeDataFormatHelper.parseDateTimeDefault. This needs the SimpleOrderStatus and JodaTimeDataFormatHelper imports.

The expression has to be identical at both sites so that pickup and delivery agree. Duplicating it inline is a little repetitive, but it keeps the fix local to this presenter. One edge case still needs a look: what parseDateTimeDefault returns for a missing or malformed expiryDate, and how isBefore behaves in that case. If it yields null, Joda compares against the current instant, the flag becomes false and an apology could show. I want to confirm that is acceptable, or that the backend always sends the deadline.

The screen test should cover this end to end. It places a pickup order with a "ready" deadline twenty minutes ahead, marks the order as active for the device, and marks onboarding as shown. It then opens the order from the menu strip and waits for the ready status. Finally it asserts that the ready description for click and collect is shown and that the apologies text view is not visible.